The private helper that loads the native banner ad is named `refreshBAnnerAd`, with a stray capital "A", in this activity and in several sibling detail activities. The name looks like a typo and is awkward to search for or type. Please give it consistent, conventional camel-case spelling everywhere it appears.

In this activity, `refreshBAnnerAd` is a private method. Its Javadoc says it creates a new banner ad, and it builds a fresh `NativeBannerAd` for `palangal_detailes.this`. It is called once during setup, right after `interstitialAdFB.loadAd()`. The same misspelled helper, with the same role, exists in `Utal_detailes`, `kaikri_detailes`, `moolgi_detailes`, `podi`, `All_detailes` and one more activity. I rename it to `refreshBannerAd` here and in each of those, and I leave the bodies alone.

Because the method is private, each class's only reference is probably its own call site, so the rename stays local to each file. I still update every declaration and call together so none is left out of step. I don't add a shared base class or utility method. That would change structure, and this task is only about the name. No behaviour should change. A build that compiles, plus a quick check that banners still load in each activity, is enough.